The anonymity test that checks a read anonymous text expiring in 30s, and voice and video expiring once after their own duration, returns as soon as its assertions pass. The expiry work it starts keeps running in the background after the test ends and can spill into whichever test runs next. That makes the suite order-dependent and flaky. The test should not finish until every expiry it triggered has fully completed, so each following test starts from a clean state.

The test starts a SmartTableTestEnv for "alice" and builds anonymous text, voice and video messages from "bob". It drives their expiry through AnonymityHelper and asserts on msgExpiredTime, including the check that a plain voice message keeps 0L. Those asserts look at state that is set synchronously. The background part of each expiry is never awaited, so the test method can return while that work is still in flight. Whatever the work touches afterwards, probably the message store or the environment the next test sets up, is then raced by the following test.

I need a completion signal that already exists and that the test can observe from outside. Each expiry appears to end by sending a local broadcast with the action "ANONYMITY_MESSAGE_DESTROY" carrying the message id under "DATA_MSG_ID". I'm inferring that from the production side, so I should confirm it in AnonymityHelper. If it holds, the simplest option is to register a BroadcastReceiver with LocalBroadcastManager on the Robolectric application before any expiry starts, and collect the ids it hears. Registering early matters, because a broadcast sent before registration would be lost and the wait would time out. Adding a test-only hook or sleeping for a fixed time would be worse: the first changes production code, the second is slow and still racy.

At the end I use the existing waitUntil helper to block until the collected ids contain the deliveryId of the text, voice and video messages. Then I unregister the receiver so it does not leak into other tests. The plain, non-anonymous messages are left out of the wait because they should never produce that broadcast. No other file needs to change, only the new imports for the receiver, Context, Intent, IntentFilter and LocalBroadcastManager.